Several problems on the shop owner's store screens need fixing. The order badge on the store page stays visible after every order has been handled, even when the screen refreshes. Tapping the shop header before the main-page data has arrived crashes instead of doing nothing. In the shop album, a save the server refuses fails silently and leaves the list unable to take more pictures. Backing out of the camera should not go on to crop. The counters have to be accurate and the album has to stay usable after a refused save. The test suite should cover all of these cases.

On the store page, each successful main-page response in `StoreActivity` builds three new `BadgeView`s on the order, personal-card and coupon icons. It always sets the text. It calls `show()` only when the count is above 0 and never hides anything. So when the order count drops to 0 after an `UpdateOrderEvent`, nothing hides the badge from the earlier response, and it keeps showing the old number. I plan to keep the three badges in fields, create each one only on the first response, and then on every response either show it or hide it based on the count. Building fresh badges and trying to remove the old ones is the other option. It is awkward, because a `BadgeView` probably wraps its target view, so each new badge would stack another wrapper. Reusing the badge avoids that.

The shop entry (`R.id.store`) reads `dao.data.shopInfo`, but `dao` is set only in the main-page success callback. If that answer has not arrived, or the request failed, the tap throws. A plain `dao == null` guard that does nothing is enough. The comment already says the entry depends on that response, and quietly doing nothing matches how the rest of the screen treats missing data.

In `AllShopPhotoActivity`, the header confirm removes the trailing "add" placeholder from `mList` before it sends the array, and the failure callback is empty. A refused or failed save therefore leaves the list without its add tile and shows the user nothing. I'll have the request skip the placeholder by counting only the items before it, and remove the placeholder only when the save is confirmed. `failure` should call `showError()`. The same file crops after the camera request no matter what the result code is, so a cancelled camera still goes on to crop. That branch needs a `RESULT_OK` check. The store background picker probably needs the same check on cancel, and I need to check that.

For tests, the order-badge case should set every order's `appointmentState` in the fake backend to 4 and post `UpdateOrderEvent`. It should then wait until the order badge disappears and assert that the card badge still reads "2". That shows the refresh updates badges one by one rather than clearing them all. A separate test should log in, point the shop at id 99 so that the main page answer never succeeds, tap the entry, and assert that no activity was started.

The album test should switch the shop to id 99, press confirm, and wait for the "店铺不存在" toast. It should then assert that the album is not finishing, switch back to id 1, and add a picture. Afterwards the new picture must sit at row 1 left, the existing SHOP2 picture must still be at row 0 right, and the add tile must be visible again. Adding a picture is now needed in two tests, so I'll move it into a helper. The helper finds the last row from the child count of `all_photo_list` instead of hard-coding row 1.

The background camera test should cancel the camera once, tap compile again, and carry on as before. It should also check that the crop request's `outputX` and `outputY` keep the 9:16 ratio that `aspectX`/`aspectY` ask for. The phone-revert and `changeMin` formatting in `StoreInfoActivity` are separate fixes, and their coverage belongs in its own tests.